When a player joins someone else's game, the two phones' names get mixed up. The joiner sends the wrong name to the host, and chat lines carry the wrong speaker. The Info screen and the race-end message name the wrong person. Each phone should identify itself by its own name and show the other phone's name for the other side, so the chat and the results read correctly.

In client mode the midlet sends remoteName when it announces itself. When the host's name arrives, it stores it in localName. Incoming chat is then labelled with localName. So the joiner's own name and the host's name are swapped throughout. The fix is to make both modes follow one convention: localName is always this phone, and remoteName is always the other phone. So sendLocalName sends localName in both branches, a received name goes into remoteName, and incoming text is appended under remoteName. I prefer this to keeping the per-mode swap, which is what caused the confusion. Callers have to follow the same convention. MenuMode should register the typed name with setLocalName, not setRemoteName. It and the race mode should read the other side through getRemoteName, not getClientName.

Probably the serverMode branch in sendLocalName becomes redundant, but I'll leave it alone. A test should join as "Leo" against a host "Mia" and check several things. The host should receive "Leo". Incoming chat should read "Mia: yo" and outgoing chat "Leo: hi". Info should list Host Mia and Player Leo. A won race should report "Leo won", and leaving should say "You left Mia".